The map plugin has names that mislead readers. `nonCheckedType()` actually returns true when at least one route type is checked, the opposite of what it says. `rEmpty()` and the local `rets` are unclear abbreviations. I want names that say what they mean, with behaviour left exactly as it is.

Right now `MapRenderer.render` returns early when `model.rEmpty()` is true, which is just `results.isEmpty()`. It then walks `model.getResults()` through a local called `rets`, matching each entry to the color at the same index. Neither name is wrong, but both are cryptic. Renaming them to `resultsEmpty()` and `results` makes the early return and the loop read naturally.

The worse case is `Controller.nonCheckedType()`. It returns `fastest || shortest || direct || economic || scenic`, and its Javadoc says it is true when at least one route type is selected. So every `!controller.nonCheckedType()` guard in `ConfigPanel`'s checkbox listeners reads as a double negative, even though it really means "nothing is checked", which forces Fastest Now back on. I'm renaming it to `anyTypeChecked()` rather than flipping its logic. Flipping would mean touching every listener's condition and risking a behaviour change. The rename keeps the boolean result identical.

The comment inside the first listener names the method, so it needs updating too. Any other callers of either method across the project need a look so the build still compiles. A test should pin down that unticking every type still re-selects Fastest Now, and that an empty result list still skips rendering.